The fragment snackbar helper is imported from several different packages across the app (`util`, `message`, `app.ext`, `app.extension`), and every caller passes the fragment as the first argument. Callers such as ErrorFunction1 should reach one shared helper from one place and call it on the fragment itself. That gives a single definition to maintain and reads more naturally.

Today ErrorFunction1 imports `showFragmentSnackbar` from `util` and calls it as `showFragmentSnackbar(fragment, message)`. It does this for the "400" code, for the message taken from the error pair's first element, and for the QaFragment report confirmation. Other callers import it from `message`, `app.ext` or `app.extension`, so there are probably several copies or aliases of the same helper. I am settling on one helper in `app.util`, written as an extension on Fragment. Every call site then becomes `fragment.showFragmentSnackbar(text)`. Keeping the two-argument top-level form would be less churn, but the receiver form matches how the helper is actually used, and I am already touching every import.

In this file the only edits are the import and three call sites. The branch logic stays the same, including the WRONG_NUMBER state and the null checks on the error and its message. The other callers need the same import and call-site update, for example FilterStore, ResultHandler, FoundUserInfoFragment and ProfileEditFragment. The old helper definitions still need a look before I remove them. A test should pin down that each branch still shows the same snackbar text on the same fragment.